Numbered names show up in the wrong order. In the reader's 目录, the chapters beside a book, such as sibling folders "Ch 1" to "Ch 12", should read Ch 1, Ch 2 … Ch 12, the way people count, not Ch 1, Ch 10, Ch 11, Ch 12, Ch 2. The same holds for the cover picker's file list, the SMB browser (folders first, then names), and the pages of a picture folder. Tapping a chapter in 目录 must open that chapter and show its own pictures, even when every chapter names its first page the same. Otherwise long series are hard to navigate.

This test class covers 目录 for a PDF's outline and an EPUB's table of contents. Nothing in it yet checks the chapters listed beside a book. Names are probably compared as plain strings in several places, which puts "Ch 10" before "Ch 2". The other places that list names (the cover picker, the SMB browser, a picture folder's pages) need the same people-count ordering. Their tests go alongside: SambaShare gains a Counted folder holding Pics, More and loose x1, x2 and x10.png, and the cover picker gets a folder with 1, 2 and 10.png. I still need to look at where each list is sorted and whether they can share one comparison.

The test builds twelve folders "Ch 1" to "Ch 12". Each holds a single "1.png" in its own grey, 0x101010 times the chapter number, so the colour tells which chapter is on screen. Using the same file name in every chapter is deliberate. Pictures kept by position, or by name, from the book already open would otherwise be shown under the new chapter. That is why WebtoonReaderView evicts its bitmapCache when the treePath changes. Earlier tests may also have imported books titled "Ch 1", so the test picks the newest by id and records its folder in `imported`.

The test opens Ch 1, waits until the current page is ready, and toggles the UI from the UI thread to reach 目录. The 目录 list may not show all twelve entries without scrolling. So I take the distinct chapter names on screen and assert they equal the leading run of the counted order, which fails on Ch 10 ahead of Ch 2. Then it taps Ch 10 and waits until the PagerReaderView's cached page 0 has Ch 10's grey at its top-left pixel. That pins down both that the tap opens the right chapter and that no stale picture survives.